The EHR history adapter no longer compiles against the current models. The HNE parameter list should be built from the parameter's name, and the medicine line should use the medicine's display name as the model now exposes it. Past prescriptions should then render in the history list again.

Right now the adapter builds its summary text by appending each HNE parameter's `title`, followed by ", ", whenever that title is non-empty. For medicines it reads the `medicineDisplayName` property, and when that is null it falls back to an empty string. The models this adapter depends on have probably changed. The parameter's label now appears to be called `name`, and the display name is reached through `getMedicineDisplayName()` rather than a property, so both references fail. The fix is to read `name` with the same null-or-empty check and to call the getter, keeping the `?: ""` fallback.

I am not touching the parentheses and strength logic, the try/catch that turns a failing entry into an empty string, or the trailing ", " separators, because none of that is affected. The fragment that uses this adapter is changing alongside it. It now uses `oldPrescriptionRecycler` and `getContentIfNotHandled()` and is the caller I should check next. A test should check two things: that the parameter names join as before and skip empty ones, and that a medicine with a null display name still produces an entry.